In ScrollPanel, selectPrevious and selectNext each track whether the panel has to scroll because the selection could not simply move to a visible neighbouring item. That state lives in a local boolean named m. The name says nothing, so a reader has to trace every assignment to see what it means, which slows review of scrolling behaviour that is already fiddly. The wanted outcome is that the flag's name says plainly that scrolling is needed. Behaviour stays exactly as it is.

In both navigation methods the flag starts true. It is cleared only when the adjacent item can take the selection without scrolling. For selectPrevious that means either a tall item (height at least the panel's height) whose bottom edge is still at or below y, or a shorter item whose top is at or below y. For selectNext the mirror holds: a tall item whose top is at or above y + height, or a shorter item whose bottom is at or above y + height. If the flag is still true, the code scrolls instead, and at either end it wraps around: scrollOffset becomes -(contentHeight - height) when it is 0 going up, and resets to 0 when its absolute value equals contentHeight - height going down.

The name m hides all of this. The comments nearby describe the logic, but the variable itself does not. I'm renaming it to mustScroll in both methods, because the flag's only consumer is the if that decides whether to scroll. A name that describes the outcome reads more directly at that point than one describing the selection. I could have inverted it to something like selectionMoved, but that would mean flipping every assignment and the final check. That is more churn and more risk of slipping a negation in a pure-readability edit.

The variable is local to each method, so nothing outside them changes. Every comparison, bound and wraparound stays byte-for-byte the same. No new test is required. Any existing navigation tests covering tall and short items and the wrap at both ends should still pass unchanged.